The same amount-to-text rule, plain digits with at least one decimal and cents kept (e.g. "100.0" for 100, "100.5" for 100.50), is written out inline in the deposit request and again in the withdraw limit toast. It should live in one shared place so both screens stay consistent.

Right now the deposit call in WithdrawlDynamicActivity turns the BigDecimal amount into text inline. It takes setScale of Math.max(1, amount.stripTrailingZeros().scale()) and then toPlainString. WithdrawActivity repeats the same expression for settleMax in the "金额必须小于" toast. The rule is subtle. It keeps at least one decimal to match how a float would print, it drops trailing zeros but never loses cents, and it avoids exponent notation. Two copies could drift apart. I'll move it into MoneyFormat as a static plain(BigDecimal), since that class already holds the money formatting, and give it a short doc comment. Both call sites then just call it. I'm not using the existing DecimalFormat path because that is a different, fixed format.

The behaviour stays exactly the same. Tests should pin 100 → "100.0", 100.50 → "100.5", 9700.00 → "9700.0", a value like 0.05 keeping "0.05", and a large whole value printing without an exponent.